The API model for a voucher's booking has a voucher-specific name, and it clashes with app-side booking and voucher types that are being added or reworked. The model needs a neutral name, and every caller needs to keep compiling and returning the same booking data from the voucher booking endpoint.

Today SessionStore.fetchBookingDetails calls GET on v2/voucher/$voucherCode/booking with partnerName, activityId and email as query parameters. It deserialises the response into VoucherBookingDetails and force-unwraps the result. That model class is being renamed to BookingDetails and moved. Its fields stay as they are (isCancellable, dateFrom, dateTo, a status string), so this file only needs its import, the return type and the returnType class literal switched to the new name. The request path, query map and non-null assertion do not change.

The rename touches more than this file. The checkout repository had a private VoucherBookingDetails.toBookingDetails mapping onto BookingDetails2. That mapping moves into app.converters so other code can use it. Every other import of the old name has to be updated, and I need to confirm that nothing still refers to VoucherBookingDetails. A test should check that fetchBookingDetails still deserialises a sample response into BookingDetails. It should also check that the shared converter still maps "confirmed" to CONFIRMED, "pendingPayment" to PENDING, and any other status to UNKNOWN.